The home screen's composable bodies no longer match the models they read. The workspace entry, the renridex detail, the batch and the shared UI state now use different names, and this class still uses the old ones, so it does not build. The workspace title, the switch icon for several cabinets, the role line, the "berildi"/"bajarildi" status check and the per-batch note must read from the current fields and types. The home screen should build again and behave exactly as before, with no visible change for users.

Today HomeLambda draws the workspace block from workspace.title. It makes the block switchable, with a click handler and a trailing icon, only when workspace.options has more than one entry. It draws both the title and the role through DeviceState.RoleTitle. A later body shows an extra line only when the RenridexDetail status field equals "berildi" or "bajarildi". The batch message fills in a note that it looks up in a QabulUiState's names map by batch.id, and a missing entry becomes "". The model and screen code these bodies depend on now uses other names. The current workspace title is current, the list of choices is cabinets, the detail's status is statusCode, and the batch key for the names map is objectId. The state type is UiState in app.ui, and the role title composable is on OnboardingScreens. The fix is to point each reference at its current name, not to add adapters or keep the old names alive. The logic around these references stays the same.

The branch conditions must stay exactly as they are. workspaceTitle is still assigned inside the condition and read only in that branch, so the null check on workspace still short-circuits first. The "> 1" threshold still decides switchable, now counted on cabinets. The status check still fails for null and for any other string. OnboardingScreens.RoleTitle probably takes the runtime Composer type and not the composer type used here, so I cast composer at both call sites. I still need to check that the object passed in really is that type at runtime, otherwise the cast fails the first time the workspace block draws. The key change for the note needs care too. The names map has to be keyed by objectId now, not by the batch's own id. If it isn't, every note silently falls back to "" and nothing fails.

Other callers probably need the same renames. ComposeLambda2 already reads noCompany, items and money on ObjectsUiState. Any remaining users of QabulUiState, DeviceState.RoleTitle, workspace.title/options or RenridexDetail.status still need a look. The comment above the note lookup still names QabulUiState and batch.id, so I'll bring it in line while I'm there.

A test should fix these behaviours. With zero or one cabinet the workspace block has no click handler and no icon, and with two or more it has both. A null workspace or a blank current title hides the block. The role line appears only when a role is present. The status line appears for "berildi" and "bajarildi" and not for null or other values. The batch message shows the note stored under the batch's objectId, or an empty string when there is none.